The J10 logout journey test does not go through the screen a user actually uses. Its doc comment says the profile screen hosting the Log out row is not in the build yet, so the test signs in and then calls the logout use case straight from the app's dependency graph. Now that the profile screen can be opened through the 'profile' route, the test should log out the way a user does. It should open the profile, tap the Log out row and confirm the dialog. It should then check that the profile closes and the stored session is gone.

Right now logoutClearsTheSession creates a confirmed account and signs in through the route. It checks that CheckSessionStatusUseCase reports Success, pulls LogoutUseCase out of appDi() and calls logout(), then checks for Failure. That covers the session clearing but not the row, the confirmation dialog or the screen closing, and those are what J10 is meant to cover. The reason it was done this way was that the profile screen was missing, and that no longer holds.

I'll use the shared Profiles helper, which the delete-account and profile tests use too. It starts the app through LauncherActivity, signs the user up and in, and creates a profile through ProfileApi so the screen has data to load. Without a profile the screen would show ProfileDeleteFragment rather than the content, so createProfile is needed here.

Once the screen is open I wait for ProfileContentFragment to be shown. Then I wait on the main thread for its LogoutFragment child to have a view, because the row is attached some time after the content appears. I tap the row's item_button. The DecisionDialog belongs to the LogoutFragment's child fragment manager, not to the content fragment, so I pass the row itself as the host to Profiles.dialog. On that dialog I click secondButton. I'm inferring from the delete test that the button order and meaning differ between dialogs, so this id needs checking against the dialog setup before I rely on it.

The test should pin down two things. First, the activity reaches isFinishing, which I wait on with awaitMain so the asynchronous logout has time to finish. Second, the session check then returns Failure. The Success check before logout stays, so we know the sign-in really stored a session.

LogoutUseCase is no longer imported. The doc comment changes to describe what the test now covers.